The privacy info screen breaks when the activity is recreated, for example on rotation. After recreation the privacy text no longer shows. The screen should come back after a configuration change showing the same privacy content as before, so users who rotate mid-read are not left with a broken page.

PrivacyInfoActivity builds its FrameLayout container in code and gives it an id from View.generateViewId(), since there is no layout resource id. On recreation, the fragment manager probably restores PrivacyInfoFragment into the container id it was saved with. The new activity instance calls generateViewId() again and gets a different id, so the restored fragment has no matching view and the content never shows. The fix is to keep the id stable across recreation. I'll store it in a containerId field, write it to the Bundle in onSaveInstanceState under "privacyContainerId", and on creation reuse the saved value. Zero counts as absent, so a fresh start still generates a new id. Using a fixed resource id would also work, but it means adding an ids resource. Saving the generated id keeps the existing approach. I still need to check how the rest of onCreate adds the fragment when savedInstanceState is non-null.

A Robolectric test should build PrivacyInfoActivity, set it up, call recreate(), and idle the main looper. It should then assert that the markwon_text_view text starts with "Privacy". That pins down that the content survives a rotation.